GuiAssets, the holder for the panel region of gui.pack that the overlay draws, refers to the libGDX atlas and region types by single-letter names. Its type and lookup are unreadable, and it no longer matches the named libGDX API the asset classes are moving to. It should use the real type names.

Right now GuiAssets imports u and w from com.badlogic.gdx.graphics.g2d. It declares panel as a w. Its constructor takes a u called gui and calls gui.a("panel"). From the matching LevelAssets and Assets work, u is the TextureAtlas and w is the AtlasRegion, so a("panel") is the region lookup, findRegion. I'm switching the two imports to TextureAtlas and TextureAtlas.AtlasRegion. The field becomes an AtlasRegion, the parameter a TextureAtlas, and the lookup gui.findRegion("panel"). The behaviour should stay the same, since the same region name is looked up the same way.

I keep the type as AtlasRegion rather than widening it to TextureRegion, which is what Assets uses for the bullet regions. That keeps panel's public type the same as before and matches LevelAssets' ammo. The unused Assets parameter stays in the constructor so callers don't change. Whatever constructs GuiAssets and reads panel still needs a look to confirm it compiles against the new types. A test could load gui.pack headlessly and check that panel is non-null.